The app does not remember whether the current member has finished onboarding. Only which onboarding variant applies (smart or short) is stored. Completion should be saved per member so later launches can tell whether onboarding is done and avoid sending that member through it again.

AppSettings already keeps onboarding state per member. setSmartOnboarding writes the SmartOnboarding key through setAppMemberSharedPreference, scoped to ApplicationState.sharedInstance().getAppMember(), and there is a ShortOnboarding key next to it. Neither key records that onboarding actually ended. I could infer completion from other state, such as the tracking flag set after the checkout launch in ProgramSummaryButtonContent. That flag is set only on the checkout path, though, and not on the goToHome paths for variant B or the default branch. So it can't stand in for "done".

I'll add an OnboardingCompleted key and a setter built on the same per-member helper, so switching members doesn't leak the value from one to another. I'll add no getter yet. The call sites that mark completion live elsewhere and still need a look, probably the summary screen's home and checkout exits. A test should check that the flag is stored under the current app member and stays independent of SmartOnboarding.